The text-moment publish test in MomentsJobsTest rebuilds, step by step, the flow that MomentsJoinsTest already uses to open the publish screen as a new VIP. The two copies can drift apart. Both tests should reach the publish screen through one shared path so they stay in step.

publishATextMomentChecksItsTextAndTheServerHoldsIt does its own setup. It logs a user in, makes them VIP and opens MainActivity on tab 1. It then taps fabu_img, takes the FabuPhotoVodActivity that follows, and idles until confirm_text starts with "发布". MomentsJoinsTest holds the same sequence in a private publishScreen(). That duplication is the problem, since a change to how the screen opens would have to be made twice.

I'll make publishScreen() internal at file level beside MomentsJoinsTest and call it here. That leaves this test's imports of TextView and FabuPhotoVodActivity unused, so they go, and I should confirm nothing else in this file needs them. The rest of the test keeps its own checks on content_edit and confirm_text. The helper's readiness wait on "发布" must stay, because without it the test could tap confirm before the screen has loaded.